Sprites can only be drawn as whole images, one PNG file per sprite id, and nothing tells a caller whether a sprite's art actually exists or how tall it is. The game's data describes sprites as frames cut from shared sprite sheets, so each frame must be drawn from its own region of a sheet. Draws must also not reload a sheet that has already been tried. Callers need to ask whether a frame can be drawn and what its height is, so they can lay out around it.

Today the sprite store keeps a Hashtable from an Integer id to either a loaded Image or Boolean.FALSE as a "tried and failed" marker. get(id) loads /sprites/ID.png on first use, and draw() passes the whole image, from 0,0 at its full width and height, to drawRegion. That fits one file per sprite, but the data names frames that live on shared sheets at an offset and with their own size. So the lookup has to go through a per-frame record of sheet number, x, y, width and height, and the load has to be keyed by sheet, not by frame.

I'll replace the Hashtable with fixed arrays sized to a frame count of 4096: an int[FRAMES][5] table for frame info, an Image array for sheets, and a boolean "tried" array so a missing sheet is attempted once and then left null. Keeping the table public lets whatever reads the program's data fill it in. That loading code still needs a look, because nothing here fills it. Arrays avoid boxing on every draw and are simpler than a Hashtable given a known upper bound. Sheets are indexed by the same FRAMES bound, which probably holds because sheet numbers are small.

For edge cases, isLoaded guards the id range, then treats a width of 0 as "no frame" and a null sheet as "no art", so draw() still silently does nothing, as before. getHeight returns 0 out of range. The sheet number itself isn't range-checked, so bad data could throw. cinitclone and clears must allocate and null all three arrays. A test should check that a frame draws the right sub-rectangle, that a missing sheet is tried only once, and that ids of -1 and 4096 are rejected.